The grid adapter that renders article tiles is hard to read because several names say something other than what they hold. In the bind method, the flag passed to the limit-info drawing is called `price` although it means "this article has a real picture". There is also a second copy of the image view kept only for the click handler, and a cast of the clicked view that is not needed. In `drawPrice`, the text's x position and baseline are called `y2` and `y1`. Please make the names honest and drop the redundant copies, with no change to how anything looks or behaves.

Right now `getView` obtains an `ImageView`, either new or recycled from `convertView`, and then copies it into a `final ImageView imageView2`. From then on it uses only that copy. It sets the bitmap on it, attaches the click listener, passes it to `EventDataClick`, and returns it. Inside the listener, the clicked `View v` is cast to `ImageView v1` just so `startAnimation` can be called. Further up, the limit strip is drawn through `drawLimitInfo` with a boolean named `price`, which is set from `_folder.GetImageByNumber(node.Number) != null`. The comment above it already says this means the article has a real picture. In `drawPrice`, `y2` holds `bitmapTemp.getWidth() - 2` and is used as the x argument of `drawText`, and `y1` holds `bounds1.height()`, the baseline. The doc comment even has to explain that the right edge is "the value held in y2".

None of this is a functional bug. The cost is in reading the code: a boolean called `price` invites the wrong idea about what lifts the strip, and `y2` used as an x coordinate is a trap for whoever next adjusts the layout. I rename `price` to `hasImage`. In `drawPrice` I rename the two coordinates to `textRight` and `baseline`, and I update the doc comment so it refers to the new name. I leave `x` as it is, because it really is the x of the rectangle.

For the alias, the copy probably exists only so the lambda could capture a final variable. A lambda can capture `imageView` directly as long as it is effectively final. So I need to confirm that its declaration is assigned exactly once on each branch of the `convertView` check and never again. If that holds, I use `imageView` everywhere and drop `imageView2`. If it did not hold, keeping a final copy would be the right choice. Inside the listener, `startAnimation` is defined on `View`, so I call it on `v` and drop the cast. `v` is the same view the listener was set on, so the animation target does not change. `EventDataClick` keeps receiving the bound image view, as before.

Other code should not be affected. The only method whose parameter meaning I'm renaming is `drawLimitInfo`, and I only rename the local variable at the call site, not the method's signature. Still, it would be worth checking whether the parameter inside `drawLimitInfo` is also badly named, for consistency. The comment about rebinding the listener on every recycle still holds unchanged.

Since behaviour must stay identical, a test should pin down three things. First, `drawPrice` still draws nothing for empty text, and for non-empty text it places right-aligned text at width minus 2 with its baseline at the text height. Second, `drawLimitInfo` receives true exactly when the folder returns an image for the node number. Third, clicking a tile while `AcceptArticleClicks` is true still triggers `EventDataClick` with the bound view and updates `LastArticleAdded`, and clicking while it is false does nothing.